In the URL builder, the local variable that holds the game language is called `lan`, yet both the query parameter and the signed string call it `lang`. The name is easy to misread and does not match the key it feeds. It should be called `lang` so the code reads consistently. The generated URL and signature must stay byte-for-byte the same.

Today the method reads the language from `IxriZaCore.getGameLanguageStr()` into a local named `lan`. It then uses that value twice: once for the "lang" query parameter and once in the raw string that is hashed with the app key to make "sign". That raw string lists the keys in a fixed alphabetical order and is sensitive to exact content. So the rename must touch every use of the variable and nothing else: no key names, no ordering, no change to the `faqQuestionCode` handling. I am renaming the local rather than adding a second alias, because an alias would leave the confusing name in place. A related cleanup in the router renames its post-pattern array to `postPatternList` so it sits alongside `boardPatternList`. That cleanup is also only a name change.

Since behaviour should be identical, a test should pin that down. With fixed app id, entry, language, user id, FAQ code and a controlled timestamp, the built URL should carry the same "lang" value as before, and the "sign" value should equal the MD5 of the expected raw string plus the app key.